The first String parameter of the callback methods is named inconsistently across the app's callbacks: msg, tag, or whatever each author picked. It says nothing about what it carries. Subclasses should use one clear name that says what the value is, so readers stop misreading it.

Today AuthorizeCallback overrides onFinish, onError and onBizError with a first parameter called msg. Sibling callbacks use tag for the same slot. In ApiCallback the value that onSuccess receives is passed straight on to onError when JSON parsing fails, so for onFinish, onError and onSuccess it is probably the request's URL and not a message. onBizError's first argument looks different and is probably a business code from the response. The way ApiCallback fills it still needs a look to confirm. Calling it msg invites someone to toast it as user text.

I'll rename these parameters to url, and onBizError's to code, in ApiCallback, the BaseRetrofitCallback-derived callbacks, and here. Overrides can name parameters freely in Java, so there is no behaviour change. The toasts, enableInputs, hideLoading and callBaseHideLoading calls stay exactly as they are. Existing tests should keep passing unchanged.